When the console's customer information changes, the service agent's enrollment for each managed system is not resubmitted through call home, so the support side keeps stale company details. Outgoing call-home requests also go unaudited even when audit mode is on. Once the console has booted, both should happen on their own, without an operator stepping in.

The startup in InitServices starts the EMS listener and registers the servers' ManagedSystem objects through ManagedSystemImpl.registerAll(). It then installs the ServiceDataProviderImpl on the base tower. Nothing in this sequence wires the service agent into the customer information manager or the console's call-home queue. The enrollment updater and the transmit auditor exist, but nobody registers them, so a customer info change and a queued call-home request both pass unnoticed. I will register them right after the managed systems are registered. An ESAEnrollmentUpdater goes on CustomerInfoManager.getCustomerInfoManager() as a customer info listener. An ESAXmitAudit goes on RsfManager.getRsfManager().getConsoleRsf() as a queue listener. Putting both in the central init keeps them tied to the boot rather than to whichever task first touches the service agent. Placing them after registerAll() probably means the managed systems exist before an enrollment update could walk them, though I still need to check that ordering against the updater.

I should also check whether this init path can run more than once. Each pass would add another listener and double the updates or audit entries. The boot test runs in its own JVM with stubs on PATH. It should pin down that one change of customer info after boot gives exactly one scheduled enrollment update on the HMC scheduler. It should also check that running that update writes enrollment resubmissions to the outbox.